Our animation code picks its easing curves through a math class with an unclear name and one-letter fields such as `g` and `e`. Nobody can tell from the call site which curve a star or pulse animation uses, which makes tuning or reviewing animations guesswork. Every easing reference should name its curve, like `pow2Out` or `pow3In`, and the on-screen motion must stay exactly as it is today.

In this screen, two animation builders set an interpolation on an action. The first is the scale-to-1 step (0.4 s) in the pop-and-hide sequence, which uses `b_2.g`. The second is the 0.65 s move of the star to the icon position, which uses `b_2.e`. Nothing at either call site says which easing these are. The same fields show up across the battle, home and panel code, and they map consistently. `e` pairs with pow2Out, `d` with pow2In, `g` with pow3In, `C` with elasticOut, `q` with sineOut and `z_3` with circleOut. I'll point both calls here at the named fields on `Interpolation`: `pow3In` for the scale and `pow2Out` for the move.

I could add comments or local aliases in each file. But that leaves the cryptic names as the real API and spreads the fix thin. Renaming at the source and updating every caller, including the files that import the class directly, keeps things consistent. It has to be a pure rename. Each new name must resolve to the very same curve object, or timings like the 0.65 s star flight will feel different. A test should sample `apply` at a few alpha values for each named curve and compare against the expected easing. Any leftover `b_2` references elsewhere still need a look.